The conference download tasks each override the base "should this download run?" check under a different name, such as isDownloadNeeded, isSyncNeeded, needsZipUpdate or isAvailable. They don't line up with a single contract. Every task should answer that question through one common method, so the downloader can decide uniformly whether to fetch each data set.

In XmlPresentationZipTask the check is isDownloadNeeded. It returns false when a presentation zip is configured and the stored preference for this event already matches getPresentationZip(). Otherwise it returns whether the config has presentations. The sibling tasks (PresenterSyncTask, ScheduleSyncTask, ExhibitorSyncTask, AttendeeDownloader, DocumentSyncTask, PosterZipSyncTask, TaskSyncTask, NewsFeedRequest) each use their own name for the same idea. Every one is marked @Override, so the names don't agree with one shared abstract method in ConferenceDownloader.

I'll rename each of them to shouldDownload and keep their bodies unchanged, so behaviour stays the same. The accessor has to become getAccountUCodesMP3 in the URL-building code as well, and the same goes in the presenter and schedule tasks. ConferenceDownloader and the account-details class probably need matching declarations, and those still need a look. A test should check that this task skips the download when the stored zip matches and otherwise follows hasPresentations().